The zoom-photo screen's code is hard to read and maintain. Its back button and debug log go through terse, unclear calls (`R()` on the nav controller, `a_2.b(...)` for logging), while the same ideas elsewhere have plain names. The screen should use the usual navigation-up and logging APIs so that it reads clearly and matches the other fragments being tidied up. Behaviour should not change.

At present ZoomPhotoFragment imports `x3.a_2` and logs the selected index and photo through `a_2.b(...)`. The back label `tvBack` calls `findNavController().R()`. Neither name says what it does. Other fragments, such as PremiumFragment, EditorFragment and CollagePhotoFragment, are being moved off the same calls: `R()` becomes `navigateUp()`, and `a_2.b` or `a_2.a` becomes Timber's `e` or `d`. So I take `R()` to mean navigate up, and `a_2.b` to mean an error-level log.

I swap the import for `timber.log.Timber` and replace the log call with `Timber.e`, keeping the same message. I keep the error level rather than dropping to debug so that log output stays as it is. The back click becomes `navigateUp()`. The adapter setup, the hidden `tvIndex` and the delayed page selection stay as they are. It is probably worth checking that Timber is a project dependency and is planted somewhere, or these messages are simply dropped. A quick manual check should confirm that tapping back from the zoom view still returns to the previous screen, and that opening the view at `args.index` still selects that page.